The event tracker's builder entry points have too many overlapping names. trackAction, trackEvent, track, newEvent, trackState, trackScreen and trackPage all start the same few kinds of analytics events. Callers across the SDK should use one consistent naming scheme for screen views and labeled events, so the call sites read uniformly.

In AuthorizedUsersController, the contact-us tap and onAddAuthorizedUsers start their events with trackAction using a category, action and label. trackScreenViewWithMessage starts with trackState and then chains cd2 with the message lowercased under Locale.ROOT. Other callers reach the same builders through track, trackEvent, newEvent, trackScreen or trackPage. The tracker's API is being narrowed to buildScreenView for screen views and buildLabeledEvent for three-part labeled events. Here that means trackAction becomes buildLabeledEvent and trackState becomes buildScreenView. The arguments, the cd2 chain and send() stay as they are.

This is a rename, not a behaviour change. I keep the string literals and the Locale.ROOT lowercasing exactly as they are, so the analytics payload stays the same. Every other call site in the project has to move to the new names too. That includes the bare builder, which becomes buildEvent with setEventType, and QuickScreenStep's setPrefilled, which becomes setApplyPrefilled. Tests that verify tracker calls should check that the same category, action, label and cd2 values are still sent.